The learning screens misbehave in several ways. Leaving the Numbers, Phrases or vocabulary detail screens only stops the text-to-speech engine and never releases it. Numbers shows an interstitial ad on every speaker tap instead of every fourth. A vocabulary section screen that is recreated, for example on rotation, comes back with an empty list. Phrases can also open empty if the splash screen's loading has not finished yet. These screens should free speech when closed, show ads at the intended rate, and keep their content. The tests should fail if any of this regresses.

The shared helper assertSpeakers taps a row's English and Urdu speaker icons and checks the last spoken text each time. It never looks at what happens to the TextToSpeech once the lesson closes. In NumbersActivity, PhrasesActivity and VocabularyDetailActivity, onBackPressed calls stop() and nulls the field but never calls shutdown(). The engine binding therefore outlives the screen. Exits that skip onBackPressed, such as a rotation, do nothing with the engine at all. I plan to have Back call stop() and shutdown() before nulling the field, and to add a shutdown() in onDestroy. Because Back nulls the field, the engine is not shut down a second time on that path.

To test this, assertSpeakers needs the activity as well as the engine. After the two taps it can call onBackPressed and assert through the shadow that the engine is shut down. The test keeps its own reference to the engine, so the field being nulled does not matter. All three speaker tests go through this helper, so each screen gets covered without writing the check three times.

The ad counter in NumbersActivity.onClick is inverted. It increments count, then resets it and shows the interstitial whenever count <= 3. As its own comment admits, that means an ad on every click. The fix is to reset and show only when count > 3, so taps one to three just count and the fourth shows the ad. The numbers test already makes exactly two taps. Asserting count equals 2 afterwards pins this down: under the old condition it would read 0. onBackPressed does not touch count, so checking after the helper runs is fine.

VocabularyActivity consumes Constant.VCheck, resets it to 0, and records the section in VDetail. A recreated instance therefore finds VCheck 0, matches no section, and shows the empty list. The least invasive fix is to fall back to VDetail when VCheck is 0, so recreation reloads the section last opened. I could have carried the section in the intent or in saved state instead. That would mean reworking every caller that sets VCheck, and the static already holds the answer. For the test, I open the screen by tapping, then build a fresh VocabularyActivity from the same intent with Robolectric, idle the looper, and check that tapping the first category still opens the animals detail screen.

Two related loose ends belong in the same pass. PhrasesActivity should load its own list when the splash task has not filled it yet. The splash's delayed runnable should not open anything once the splash is already finishing. The phrases test probably already depends on the list being populated. I still need to check whether that test relies on the splash having run first.